The mention confirmation in chat does not work with the current presence data. The count of online thread members has to be computed again so that mentioning a busy thread asks for confirmation before it notifies people. With 12 of 40 members online the dialog should appear; with 9 online it should not.

Right now the handler reads `confirmationSource.presences` and destructures each entry as a user id and a presence. It counts an entry only if the id is in `threadUsersAll` and `presence.status` is `PresenceStatus.ONLINE`. Once the count reaches 10 it asks for confirmation. The declared type of `presences` probably no longer exposes the map as `Int` ids to `UserPresence` values, so the lambda cannot see `status`. I fix this by casting the map to `Map<Int, UserPresence>`, importing `UserPresence`, and suppressing the unchecked-cast warning. The other choice would be to change the type at the source. That touches other files, and I still need to check those. If the map's keys or values are not actually of those types, the cast fails only when an element is used, so I have to confirm what the source really holds.

The counting rule and the threshold stay the same. A test should set up a thread of 40 users and check both sides of the threshold: 12 online must show the confirmation and 9 online must send directly. It should also check that online users outside the thread are not counted.